The sound manager classes and a couple of activities have redundant casts that add noise and trigger compiler and IDE warnings. In the looping sound manager, the float parameters for volume and playback rate are cast to float again before they go to the SoundPool calls. The same happens in the short-effects manager. In the aircraft list screens, list elements are cast to String even though the lists already yield strings. The aim is to clear these warnings without changing behaviour, so that real warnings stand out and the code reads more plainly.

In SoundManagerLooping, several methods (the engine, overspeed, horn, flaps and gear ones) start a looping stream with mSoundPool.play when their stream id is still 0. They pass a volume value, and in most of those calls it is wrapped in (float). The overspeed call is inconsistent: it casts only the right-channel volume. rateOverSpeed and rateHorn take a float rate and pass (float) rate to setRate. Everything that gets cast here is already a float, so each cast does nothing and the compiler or IDE flags it as unnecessary. The engine branch that calls setVolume already passes volume without a cast, which supports the reading that volume is a float throughout.

The fix is to drop the casts and pass the values straight through. I am not changing parameter types, adding helper methods or clamping volume and rate. That would change behaviour, and the goal is only to remove warnings. The loop flag of -1, the priority of 1 and the 1f rate argument stay exactly as they are. So do the mute checks and the check for a zero stream id. Since the values already have type float, no conversion is lost and no overload changes.

The same cleanup belongs in SoundManagerShort, where play is called with (float) volume twice. In PlayerAircraftSettingActivity and AircraftSelectionDialog, the result of get on Shared.getAircraftListPlayer() and Shared.getAircraftList() is cast to String. Dropping those casts only compiles if both getters return a list typed with String, so I need to confirm that in Shared before removing them. If either returned a raw list, the cast would be needed and I would leave it in place.

Testing is mostly a matter of compiling: the build has to succeed with these warnings gone. At runtime, nothing should change. The looping engine, overspeed, horn, flaps and gear sounds should start at the same volume. Overspeed should now clearly get the same value on both channels. The two rate methods should still adjust pitch the same way, and the aircraft lists should show the same names in the same order. A quick manual check of sound and the aircraft selection screens is enough.